The provider fields on the DI component are named for things they do not provide. contextWrapperProvider yields AppStorage, authInterceptorProvider yields AccountStore, dispatcherProvider yields the API base URL, and databaseProvider yields AppsRepository. The binding factory needs comments to explain these mismatches, and anyone reading it or writing a test against the component has to keep a mental lookup table. I want each provider on the component, and each ViewModel provider, named for what it yields. Behaviour, construction order and the StoreApi cycle-breaking must stay exactly as they are.

Right now BindingFactory.get() copies group, component and index into locals and then switches on group and index. Each case reads other bindings through component fields whose names have nothing to do with their types. Case 0 builds DeviceRegistrar from lazyDelegate and contextWrapperProvider. Case 3 takes the TokenAuthInterceptor from accountProvider. Case 10 pulls StorageService from storageProvider, ApkInstaller from syncServiceProvider and DeviceRegistrar from apiServiceProvider. The ViewModel group reads cacheProvider, sessionProvider, settingsProvider and analyticsProvider for DownloadsRepository, RedeemRepository, InstalledAppsRepository and HttpClientFactory. Every get() result is cast, so the types are correct. Only the names mislead.

The cause is in the naming, not in the wiring. The names describe roles these objects never have here. The code already admits this in places. Case 11 carries a comment warning that the String from dispatcherProvider is really the base URL "despite the field name". The FeatureProviders javadoc says outright that the field names do not describe the result. I could add more comments like those, but that leaves the trap in place for every new caller. Renaming the fields after the type they produce removes the need for the explanation. So the fields become appStorageProvider, accountStoreProvider, storeApiDelegate, tokenAuthInterceptorProvider, retrofitProvider, deviceRegistrarProvider, baseUrlProvider, and so on. Once baseUrlProvider exists, the case 11 comment about the String being the base URL says nothing useful, so it goes. The comments that explain the cycle stay, with the new name in place of lazyDelegate. They describe a real ordering constraint, not a naming quirk.

While I am in get(), I will drop the three local copies of group, component and index and read the fields directly. They are plain copies, so the switch logic and every case body behave the same. createStoreApi and createRetrofit keep taking the component as a parameter. I am not restructuring them.

What else has to move: AppComponent declares and assigns these fields, so the renames land there together. Its constructor order stays as it is. The delegate is created empty before the TokenAuthInterceptor provider, and set exactly once after the StoreApi provider exists. That ordering is what breaks the StoreApi → Retrofit → OkHttpClient → TokenAuthInterceptor loop. Case 4 must still receive the delegate itself, not a StoreApi. The unused self field on AppComponent can go in the same pass. Its remaining references, if any, still need a look. FeatureProviders' twelve ViewModel factories get names after their ViewModels, and ViewModelFactory's array is rebuilt from them in the same index order, 0 through 11. The order matters because index i in that array must match case i of group 1. The FeatureProviders javadoc still says field names do not describe the result, so it probably needs rewording too. StoreServerTest reads repositoryProvider, lazyDelegate and contextWrapperProvider directly, so it must follow. Any other callers across the project still need a search.

The edge cases are purely mechanical. A field swapped with another of the same Provider type would still compile, and the cast would then fail, or worse, succeed wrongly at runtime. baseUrlProvider is read both by case 11 and by createRetrofit, and both must point at the same binding. The same holds for apkInstallerProvider, shared by case 10 and AppDetailViewModel.

For tests, StoreServerTest already builds a real AppComponent against a local server, then resolves AuthRepository, StoreApi and AppStorage through the renamed fields. That exercises the delegate path and the whole HTTP client chain. I would also want a check that every group 1 factory in ViewModelFactory produces the ViewModel class its name claims, since a misordered array there fails silently until a screen opens.